The medal-sharing screen has fallen out of step with the title-bar activity base class it extends, whose lifecycle and sharing hooks now go by different names. The screen still overrides and calls the old ones, so it either fails to build or its overrides are silently never invoked. It should work with the current base class and behave as before. The medal from the intent is read before the views are set up so its image loads. Each of the three share buttons shares the prefix plus the medal tip. A successful share shows the success toast and reports the same "18" code the task screen uses.

Right now the activity's startup calls parseIntent, then initView with a null parent, then registerEventListener(this), then onLoadData. It overrides parseIntent to pull the NewUserMedal out of the "medal" extra. It overrides prepareData as a pass-through. On a share click it builds the text from getSharePrefix(false) and medal.getMedalTip(). Its onShareSuccess override shows the withdraw_success toast and calls reportShare("18"). initView also calls setMustShow(false), setShowCover(true) and setupSlideMenu. These are the names the base class used before. TaskNewActivity, OpenProtectActivity and EditWeddingGreetingActivity are all moving to the newer ones: onInitData, onRefreshUi, onLoadData, initView, onHookAfterShare and sendShareDone. This screen has to follow the same way.

I'm renaming in step with the base class rather than adding local shims or keeping the old method names as plain private helpers. If I kept parseIntent or onShareSuccess, nothing in the base would call them. The medal would then stay null and image loading would be skipped. The post-share toast and "18" report would also never run. The overrides need to match the base hooks exactly, and @Override on each one helps catch a mismatch. I'll use buildMediaUrl(false) where getSharePrefix(false) was used, matching how the other call sites are being converted. I still need to check that it yields the same prefix text, because the shared string depends on it. The order in onCreate stays the same: onInitData runs before initView, which the existing comment says is required.

setMustShow, setShowCover and setupSlideMenu go away here, as they do in TaskNewActivity. registerEventListener(this) in onCreate goes too. TaskNewActivity swaps its custom title bar for setTitleBarVisible(false), but this screen never used a custom bar, so nothing replaces those calls here. I still need to check that the base class now handles the cover and slide menu itself. I also need to check whether this activity relied on being registered for events. If it did, removing the call would quietly drop whatever it received. The null-medal path stays as it is: with no medal, clicks get only the base handling and nothing is shared.

A test should check that the medal from the intent is set before initView, so the image request goes out. It should check that the first, second and third buttons call shareTo with 4, 2 and 3 and the same prefix-plus-tip text. With no medal extra, no share should happen. After a successful share, onHookAfterShare should show the toast and send "18".